Two buy-now tests in the product detail suite stop once the order intent's extras are asserted. The flow is only half checked: nothing proves the order confirmation screen can take those extras and show the right products and price. The tests should cover that handoff.

Today each of the two tests reads the launched order intent. The first checks pId and orderSpec, the second checks orderExchangeSpec, and both check that store().carts is still empty. That proves the detail screen builds the right payload. It does not prove the payload is usable. A key rename or a format mismatch on the OrderSubmitAct side would still pass.

I'll take order.getExtras() as they are, start OrderSubmitAct with them, and wait on its decor view until the expected text appears. For the single-spec case that is the product name "露屿 丝绒口红 #01" and "198". For the exchange case it is both product names, so the add-on item visibly makes it through. I use waitFor with shows instead of asserting right away, because the confirm screen probably loads its data asynchronously. Reusing the real extras, not rebuilding them, keeps the test honest about the actual handoff.